In the TSA employees list, loading results after a filter and refreshing with pull-to-refresh can leave the list broken. Rows get duplicated or mismatched, and the list can even crash when a second load arrives while the first is still being applied. The list's data is emptied and rebuilt off the UI thread, while the adapter is told only about inserts. After a filter or a refresh, the list should always show exactly the latest result, consistently and without crashing.

Today both response handlers, the filter load and the refresh load, run on the network callback thread. Each one clears employeesTSAItemsSectionsIn and rebuilds the sectioned list there. Only afterwards does it post to runOnUiThread, which calls adapter.notifyItemRangeInserted(0, employeesTSAItems.size) and updates the swipe layout. That means the backing list changes while the RecyclerView may be laying out from it. The insert notification also assumes the list was empty before, as the existing comment does when it announces the whole rebuilt list, headers included, as one inserted range starting at 0. If another load refilled the list between the clear and the notify, the insert range no longer matches the adapter's real state. The result is an inconsistency, with duplicated rows or a crash.

I plan to move the clear and the rebuild inside the same runOnUiThread block that notifies. I will also switch the notification to notifyDataSetChanged, because once another load may have refilled the list, an exact insert range cannot be trusted. I prefer this to computing precise removal and insert ranges, since the whole list is rebuilt anyway. The empty-result branch, the "foundNothing" log, the swipe enabled state and the stopping of isRefreshing on refresh all stay inside the posted block. CircumstancesTSAMainActivity needs the same treatment. A test should filter the list and check that exactly the filtered section headers and rows appear, then refresh and confirm the list matches the latest response.